The provider methods in AppModule are named after things they do not return. provideAuthRepository hands back a ServerTimeStore, provideLogger a UserSettingsStore, provideSoundPlayerRepository a RideProposalNavigator, provideTripStatusUseCase a FloatingWidgetService, and so on. The component wiring reads as if it connects the wrong objects. Comments and field names in the generated factories only warn readers to ignore the names and go by types. Each provider, and each call site in the application component, should be named for what it actually supplies, so that the wiring can be read and reviewed at face value.

DaggerApplicationComponent builds every singleton by calling AppModule methods whose names have drifted from their return types. serverTimeStoreProvider is filled from provideAuthRepository(). userSettingsStoreProvider comes from provideLogger(). navigatorProvider comes from provideTripRepository(provideSoundPlayerRepository(), ...). floatingWidgetServiceProvider comes from provideTripStatusUseCase. ongoingRideNotificationServiceProvider is built with provideBackgroundRepository, which returns a LineFraudReporter. The status sources are the worst case: gpsStatusSourceProvider is assigned from provideInternetStatusProvider(), internetStatusSourceProvider from provideGpsStatusProvider(), and rideStatusSourceProvider from provideGpsStatusListener(). The fields are typed, and Dagger binds by return type, so the program behaves correctly today. Someone reading the code, though, cannot tell whether the gps and internet receivers are getting the right source without opening every method body.

I treat this as a rename only. Each AppModule method takes a name that matches its return type, and every call in initialize() is updated to the new name, with arguments and argument order unchanged. A name-only rename is the right scope. Moving bindings around or touching the constructors would turn a readability fix into a behavior change that is much harder to review. The component already assigns each result to a correctly typed field, so that assignment anchors each rename. The new name should be the field's noun: provideGpsStatusSource for gpsStatusSourceProvider, provideServiceStarter for serviceStarterProvider, provideDrivePollService for drivePollServiceProvider, and so on. Before renaming, I still need to read the gps and internet source bodies. If those two happen to return the same type, the typed fields would not have caught a swap, and I want to keep the current object-to-field mapping exactly as it is.

Name collisions are the main trap. The no-argument provideRideRepository() currently returns RideDataStore, while the real ride repository is provideRideRepositoryImpl(RideApi). provideAuthRepository() returns ServerTimeStore, while the real one is provideAuthRepositoryImpl(...). I rename the store methods first, to provideRideDataStore and provideServerTimeStore. Only then do the Impl methods take the freed names. Otherwise I would create overloads that differ only in parameters, and a reader could easily confuse them. The getInitialData factory call also passes provideRideRepository() as a lambda, so it has to become provideRideDataStore() in that position. The same care applies to provideRideProposalNavigator, which is called in two places: the navigator and the drive proposal polling service.

Some things outside initialize() also change. The AppModule Javadoc sentence that says "whatever their names say" becomes unnecessary, and the DrivePollService comment that mentions proposalRepository has to name driverRepository instead. Its DriverRepository parameter becomes driverRepository, while the swapped order into DrivePollServiceImpl stays as it is. InitialDataFactory's fields (locationProvider holding a UseCaseExecutor, tripProvider holding a DriverStore) and VersionManagerFactory's versionManagerProvider get type-matching names, and their warning comments go. The RideDataStore doc comment references the old method name and needs updating. Any other component, test module or subclass that calls or overrides the old AppModule names probably also needs updating, and I should search for them.

Nothing about lifetimes changes. Everything wrapped in single() stays single, and driveRatingNavigatorProvider and getInitialDataProvider keep their DoubleCheck wrappers.

A test should pin down that each component accessor returns an instance of the expected type. It should especially cover the three status sources, the server time and user settings stores, and the navigator built from the ride proposal navigator. It should also confirm that singletons still return the same instance on repeated get(). For DrivePollService, a test should confirm that the driver and drive repositories reach DrivePollServiceImpl in the same slots as before the rename.